Several local variables in the global procedures collection have names that misdescribe what they hold. This makes the cart and device code hard to follow. A variable that holds the device identifier is named as if it held JSON. A counter that gives the row index into the return array is named like a temporary array. The cart id parsed from file names is called a client id. The file list for one article, and the loop over suppliers, also have unclear names. I want these renamed to say what they are, with behaviour left exactly the same.

This is a naming cleanup, and nothing about behaviour should move. In the device-unlink procedure, wD_LOC_jsonPrinc1 is a WDChaineU. It is filled from sysIdentifiant, falls back to netAdresseMac when that is empty, and is then appended to the delete URL as the sid parameter. It never holds JSON, so I'll call it wD_LOC_idAppareil. That states that it is the device identifier sent to the server.

In the supplier-count procedure, the iterator over result.supplier is named vcPrinc_asterixParcours, and it is unclear what that name refers to. The loop reads id_fournisseur from each element and checks the access_fournisseur_ parameter. Renaming it to vcPrinc_supplier makes the body read naturally. The finParcours call in the finally block has to follow the rename, otherwise the cleanup refers to a name that no longer exists.

In the procedure that replaces an article's quantity in a cart, wD_LOC_listeICM holds the output of fListeFichier for the pattern current_panier/<fournisseur>/<panier>arcleunik<article>-*. That is, it lists every file of this article in this cart, which the sub-string loop then deletes. wD_LOC_fichiersArticlePanier says exactly that. Both the assignment and its use as the source of WDParcoursSousChaine.pourTout need the new name.

The cart-upload procedure matters most. wD_LOC_retourTmpArray is a WDEntier4 set to 1. It is passed as the index to tableauInsereLigne and incremented after each insert, so it is a running line index, not an array. I'll name it wD_LOC_indiceLigne. wD_LOC_idClientA receives the third "-"-separated field of the part after "arcleunik". The existing comment already says that field is the cart id, as in "Parcleunik55-3-P.txt" giving "P", so wD_LOC_idPanier fits. I'll update that comment's wording to match. I need to rename every occurrence together: the declarations, the initial insert before the loop, the per-file insert inside the validity check, and both increments. A missed occurrence would not compile, so the compiler catches omissions. I'm deliberately keeping the WDEntier4 types as they are, even though a cart id like "P" is a string. Changing a type would alter behaviour, and this task is purely about names.

Renaming is safer here than restructuring, for example replacing the index counter with an append call. The procedure's return array shape and the server's expectations may depend on the current insertion order. Keeping the logic untouched keeps the risk at zero. The same style of cleanup probably applies in the order-detail and parameters windows, where names like nomKPos, wDVar_urlcloud, l_country and l_reponse are similarly misleading. Those windows call into this collection, such as fWD_countOneArticleDansPanier. I'm renaming only locals here, so no public procedure signature changes and callers are unaffected. It is still worth a quick search to confirm that none of these names is referenced by reflection or from generated resources.

For verification, the behaviour to pin down is that the unlink URL still carries the device id, or the MAC when the id is empty. The supplier count should equal the number of suppliers whose access parameter is "1". Replacing a quantity should remove all of that article's files in the chosen cart. The upload should produce the same listArticle string and the same rows in the same order. For example, files for article 55 with quantity 3 and article 7 with quantity 1 should still give ";55_3;7_1".